In the ad zone lookup, the parameter is called adZone even though it holds a zone name string, and the result is named val. The names mislead readers about what each holds. The lookup should read clearly, with no change in what it does.

Right now get takes a nullable String named adZone, replaces null with DEFAULT, and looks up its lower-cased form in mAdZones. If that lookup misses, it falls back to the DEFAULT entry. If that is missing too, it throws IllegalStateException naming the requested zone. The parameter shares its name with the AdZone type, yet it is a name string. The result is called val, which says nothing. The same tidying is going on in the roll factories, where a Reward parameter named callback becomes reward. So I only want to rename here: zoneName for the string and zone for the looked-up AdZone.

The behaviour must not move. Null still maps to DEFAULT, lookup is still case-insensitive through toLowerCase, the fallback order is the same, and the exception message keeps its wording with the zone name filled in. Java callers pass arguments by position, so no call sites change. A test should pin down four things: that null resolves to the default, that mixed-case names resolve, that an unknown name falls back to the default, and that an empty collection throws.